The data-binding classes, starting with EditorPanelBinding, name their lifecycle overrides with one-letter methods, r(), h() and p(). Their doc comments use the same letters. Readers cannot tell what each method does. These overrides should carry the descriptive names of the binding lifecycle, so the classes are readable and match the base contract.

EditorPanelBinding keeps a dirtyFlags long that starts at -1. The constructor calls r(), which sets the flags to 1. h() zeroes them, and p() returns true while any bit is set. In effect these are invalidate-all, execute-bindings and has-pending-bindings. The single letters hide that, and the field's doc comment repeats the opaque names. I will rename them to invalidateAll(), executeBindings() and hasPendingBindings(), keeping the same visibilities: executeBindings() stays protected and the other two stay public.

Because these are @Override methods, the rename only compiles if the parent binding base class declares the same names. That base class needs a look. Every generated binding that overrides them must change in the same step, including LottieButtonBinding, CountdownLayoutBinding, CardLayoutBindingImpl and the other Impl classes. The constructor calls and the doc comments have to follow too. Callers elsewhere that still use r(), h() or p() also need updating. Behaviour stays identical, so a test should pin down that a new binding reports pending bindings, executeBindings() clears that, and invalidateAll() makes it pending again.